The setVariable method in the data binding implementation classes compares variableId against hard-coded integers such as 60, 88 and 126. These numbers are only valid while the generated binding-resource id table stays unchanged. If any binding variable is added or renamed, the ids can shift and setVariable will quietly send values to the wrong setter or reject them. Matching should follow the named variable ids so it keeps working when the table changes.

ItemInTheKnowBindingImpl.setVariable matches eight variables by bare integers. These are dataHref, isWhite, dataTxt, bannerImg, dataBtn, onClickContent, isViewMore and istaagaman, mapped to 60, 88, 61, 14, 59, 126, 87 and 90. Each match casts the value and calls the setter. An unknown id sets variableSet to false. The numbers mean something only as positions in the BR class. Any regeneration that reorders BR can move them, and then a String could go to a Boolean setter and throw ClassCastException, or a valid id could fall through to false. Other Impl classes repeat the same literals, among them EpoxyLayoutInTheKnowBindingImpl, ItemTaagaNewInBindingImpl and the header bindings. All of them need the same fix.

I will import com.portonics.aarong.BR and compare against BR.dataHref, BR.isWhite and the other named fields, keeping the same order, casts and fallback. The setters probably also pass literals to notifyPropertyChanged, and those still need a look. So do the comments that quote 88, 67 and similar numbers. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should also check that an unrelated id returns false.